In the one-day matches list, scrolling while offline permanently stops pagination. Even after the connection returns, further scrolling never loads another page. Infinite scroll should recover once the device is back online. The retry icon should also behave correctly when an error arrives while a page request is still in flight.

In loadNextPage, the loading flag is set to true before the connectivity check. When AppUtils.isNetworkConnected returns false, no request goes out, so nothing ever clears loading. The guard `!reachedEnd && !loading` then blocks every later scroll. The fix is to set loading inside the connected branch, right before page++ and presenter.loadMatches. That way the flag only means a request is actually outstanding. I'm not resetting loading in an else branch, because moving the assignment keeps the flag's meaning simple. A sibling fragment has the same pattern in loadMore, so it needs the same move.

In onError, the retry image currently hides whenever the device is connected. I'll also require !loading before hiding it. The aim is that an error during a pending page load still leaves the user a retry affordance. Whether loading gets cleared on error needs a look.

A test should cover two cases. First, an offline scroll followed by an online scroll should trigger loadMatches. Second, the offline scroll should leave page unchanged.